The animator completion listener decides whether to resume a waiting continuation by calling an unclear accessor, v(), and testing the result against an unclearly named state type. The check should read plainly as "resume only while still active", matching the other resume sites.

In mode 0, the listener returns early unless continuation.v() is an instance of y1_2. Only when that holds does it call continuation.F(Unit.INSTANCE, null). The intent, stated in the nearby comment, is to resume only a continuation that has not completed yet. The current form hides that intent behind names nobody can read, and it depends on an internal state object rather than the continuation's public surface. CancellableContinuation already offers isActive(), and the same guard is being rewritten that way in the other resumers, so I use it here too. I expect isActive() to hold exactly in the not-completed state, but that equivalence still needs a look. In particular, a cancelled continuation must stay inactive so it is skipped as before.

I only touch the guard and leave the F(...) resume call and the other modes alone. The import moves from y1_2 to NotCompleted. The class may no longer reference that import directly, so I need to confirm it still compiles cleanly. A test should cover both sides of mode 0. An active continuation should be resumed once with Unit. A continuation that is already resumed or cancelled should be left untouched when the animator ends.